The forum thread list screen in the circle UI package is named ForumThreadsListAcitivity, with "Activity" misspelled. Every screen that opens a forum's thread list has to carry the typo, including MyForumActivity, MyHomeActivity, the search adapters and the post detail screens. The screen should be spelled ForumThreadsListActivity everywhere, so the name matches the other activities and searches for it work, while navigation keeps behaving as before.

MyForumActivity opens the forum thread list in two places: from a click on an item in forumList and from a click on an item in boardList. The boardList path only opens it when it does not go to WebviewLoadUtil. Both build an Intent against ForumThreadsListAcitivity and pass extras such as "fromAddress", "fid" and "cityName". The screen works, but the misspelled class name spreads to every caller, and a search for "Activity" misses it.

I am renaming the class itself rather than adding a correctly spelled alias subclass. An alias would leave two names for one screen and keep the typo around. A rename is a compile-time change. In this file that means the import and the two Intent constructors; the extras stay exactly as they are. Other callers change together, among them MyPublishFragment, BbsSearchAdapter, CreateCircleActivity, FindSearchCircleActivity, MyHomeActivity and NovelDetailPreviewActivity. The class file has to be renamed and its manifest entry updated, because a stale manifest name would only fail at runtime with ActivityNotFoundException. Reflection or string references to the old name still need a look. A useful test launches each entry point and checks that the thread list opens and receives the same fid and cityName extras.